The directory scan test that browses containers also checks the search for containers by name. That search belongs to the container dialog and already has its own test there. Keep the directory scan test to browsing and listing containers, so each behaviour is tested in one place.

Today containersAreBrowsedAndSearched connects with the bind password and lists the top containers. It then searches under the People unit and expects only "Sales" with the CONTAINER type. Last, it asserts that searchContainersUnder("Sale") includes both "Sales" and "Sales Team". That last check is about the name search the container dialog uses, and I understand LdapContainerDialogTest covers it. Keeping it here as well means two tests break for one cause and the name overstates what this class is for.

I'll rename the test to containersAreBrowsed and drop the searchContainersUnder assertion. In its place goes a short comment saying the name search lives in LdapContainerDialogTest, so nobody adds it back. The browse and people-container assertions stay unchanged. Once the assertion is gone, assertTrue may have no other use in the class. I still need to check whether its import becomes dead and should go.